The aim code in DandelionWeedModel stores the clamped neck yaw in a single-use local before assigning it. Nearby model code does the same in several places. Inline these throwaway temporaries so the animation code reads more directly, and keep the rendered aim exactly as it is now.

Today applyAim clamps yaw to plus or minus 35 degrees with Mth.m_14036_ and converts it to radians by multiplying by 0.017453292F. It puts the result in a local called clampedYaw and only then assigns it to rotationneck.f_104204_. The pitch line right below does the same clamp and conversion straight into mainhead.f_104203_ with no temporary. So the two axes are written in different styles for no reason. The name clampedYaw adds nothing that the comment at the top of the method does not already say.

I will write the yaw assignment the same way as the pitch one. The expression, its bounds, the multiplier and the order of evaluation all stay the same, so the aim behavior cannot change. That includes the edge cases at the ±35 limits. I am not adding a helper for clamp-and-convert. Two call sites do not justify one, and the change is meant to be cosmetic. The same kind of inlining goes into the heal flower sway and the toxic gloom shroom scale code. A test would check only that neck yaw and head pitch still come out clamped to ±0.611 rad.